The app behaves as if it is always under review. The wallet never offers the diamond exchange tab, and the Me screen's diamonds box stays hidden, even when the server's start-up config reports the normal status. Once that config has loaded, the review state should follow the server's status: in review (status 2), show only gold; otherwise, show the diamond features.

VersionUtil.checkIsInReviewVersion reads "version_state" through KSAMMKVController and treats a missing key as 2. Its own comment says it reads a different store from limitLineVersion. As far as I can tell, nothing writes that key, so the method always returns true and every screen gated on it hides the diamond UI. MainViewModel already receives the config in onAppConfigLoaded (reached from the IO coroutine in initBaseData). So the simplest fix is to store config.status under BCSpConstants.VERSION_STATE there, before the version-update check. I need to confirm that this constant is the same "version_state" key the reader uses. I'd rather not change the default: before the config arrives, staying in review is the cautious reading, and I'll update the VersionUtil comment to say so.

Tests should pin this down end to end. After MainViewModel().initBaseData(), I settle until checkIsInReviewVersion is false, because the write happens off the main thread. Then WalletActivity's tlWallet should have two tabs. After putting 2 into VERSION_STATE, a fresh wallet should have one tab. On the Me side, rlDiamonds should be visible once the config has loaded, and clicking it should start an activity with extra_initial_tab_index 1.